Some order lookups in the order DAO are declared as always returning a row, but they can find nothing. This happens when the CRN is unknown or the order table is empty. Callers then get an unexpected null. The return types should say that no match is possible, so callers have to handle it.

Three Room queries are declared with non-null Kotlin return types: getOrderDetailsByCrn, getLatestOrderDetail and getOrderBrands. Each selects zero or more rows, and two of them use limit 1. When nothing matches, Room probably hands back null for a single-object return. The non-null declaration hides that, and the first use of the result fails at runtime, far from the query. I am making these three return types nullable: OrderDetailsResponse? and OrderBrandMapper?. That puts the "not found" case in the type system. I am not throwing or returning a default object, because callers are better placed to decide what a missing order means.

Every caller of these three methods now fails to compile until it handles null, and I still need to go through them. OrderDaoTest's read of a CRN it has just inserted can assert presence with !!. A useful extra test would check that an unknown CRN, or an empty table, gives null rather than a crash.